ViewHelper no longer lines up with the members it relies on in the tint wrapper, FormViews, the JSON writer and the field config. It still calls them by their old names, so the build breaks. It also exposes its nullable-serializer helper under a name that no longer matches how the rest of the code refers to it. I want ViewHelper to build again against the current APIs. Colour-state-list lookup, drawable loading, JSON encoding and field validation must behave exactly as they do today.

ViewHelper is a thin layer over several collaborators. It returns a ColorStateList from a tint wrapper through an unclear one-letter accessor, `j`. It loads drawables through `FormViews.loadDrawable`, both for a themed context and for resource ids read from a TypedArray. It pre-sizes a JSON writer's character buffer, using a fresh 128-char array when no pooled one is available. It reads a validation rule off the field config as `cfg.rule` before handing it to `FieldValidator.validate`. Those members probably now go by `getColorStateList`, `FormViews.getDrawable`, the writer's `sb` field and `cfg.props`. The fix is to point each call site at its current name and keep the surrounding logic identical. That covers the null/zero-resource fallbacks to `type.getDrawable`, the pooled-or-new buffer choice and the normalize-then-validate order.

The public helper that wraps a KSerializer in a NullableSerializer, unless its descriptor is already nullable, also takes a new name, `wrapSource`. Its body stays the same. I prefer renaming it outright to keeping the old name as an alias, so the code does not carry two names for one thing. That means every external caller of `asNullable` has to be found and updated, and I still need to check where those are.

For `cfg.props`, I need to confirm it has the same type and meaning that `rule` had, since it feeds straight into the validator. A test should check that a required field with an empty value still yields the unified error message. It should also check that drawable loading still falls back when the resource id is 0, and that an already-nullable serializer is returned unchanged.